Several animated pieces of the slot game track their animation state with bare integers, such as 0, 1, 3 and 6 in the jackpot panel. The class comments have to explain what each number means, and the same values recur in the reel, the menu background and the win banner with only loosely shared meanings. Reading or changing a transition means cross-checking numbers against comments. I want every phase to carry a readable name drawn from one vocabulary shared across these classes, so the intent is clear at each use. Every animation must keep exactly its current behaviour.

Right now the jackpot notification stores `_phase` as a plain int. It uses 0 for idle, 1 for moving in, 3 for moving out and 6 for holding. `init`, the constructor and the reset method set 0. `moveIn` sets 1 and `moveOut` sets 3. In `animate`, phase 1 drops into 6 once the panel arrives, with `_f` set to `WAIT_FRAMES`. Phase 6 counts `_f` down and calls `moveOut`. The outgoing branch of phase 3 ends back at 0 and clears `added`. Nothing is broken. The trouble is that the meaning lives only in the class comment, so a reader has to map every literal by hand.

The same literals turn up elsewhere. SlotWheel uses 6 for delay, 1 for speed-up, 2 for roll, 3 for overshoot, 4 for settle, 5 for finished and 0 for stopped. MenuBackground uses 0, 1, 3 and 5. GainNotification uses 0, 1, 3 and 6. Across these classes the numbers already mean roughly the same things: 0 is none, 1 is in, 3 is out, 6 is wait and 5 is finished. SlotWheel alone adds 2 for run and 4 for back. That suggests one shared set of named int constants in the utils package: NONE, IN, RUN, OUT, BACK, FINISH and WAIT.

I could give each class its own private constants, or turn the phases into enums. Per-class constants would repeat the same seven names four times and let them drift apart. An enum would mean changing the field types and every switch, and checking any code outside these classes that reads the phase as an int. Shared `static final int` constants keep the field types as they are. They also work directly as `case` labels, as long as they are compile-time constants. Plain static fields would not compile there.

For this file, every assignment and case label changes to the named form: the constructor, `init`, the reset method, `moveIn`, `moveOut` and the three branches in `animate`. The class comment should describe the phases by name. The other three classes need the same treatment, including comments in SlotWheel and MenuBackground that still mention the numbers. One edge case is values no case handles. Phase 0 falls through the switch here, and FINISH in MenuBackground does the same. Those paths must stay untouched. The constants must also be distinct within each class, or two case labels will collide at compile time. Whether any other code compares these phase fields to raw numbers still needs a look. That risk goes away if each constant keeps the number it replaces.

Behaviour should be identical, so a test should pin down the transitions. For the jackpot panel, `moveIn` followed by repeated `animate` calls should reach the holding state. After the hold it should move out and end with `added` false. `init` should leave the panel idle. For MenuBackground, `isRunning` and `isFinished` should still report the same results after `moveIn`, `moveOut` and `stop`.